When the webview screen is closed, its banner ad is never torn down. The AdView lives only as a local inside onCreate, so nothing can clean it up later, and it probably keeps resources or background work alive after the activity is gone. The banner should be released whenever the screen is destroyed.

Right now onCreate in WebviewActivity declares AdView as a local, builds it with the banner size and the "bad" unit id from adsunit, and then lets the reference go. Because of that, no lifecycle callback can reach the ad later, and it is never destroyed. A banner that is never destroyed can keep a hold on the activity context, so the screen probably leaks. The fix is to make adView a field, keep assigning it in onCreate, and override onDestroy so it calls adView.destroy() before super.onDestroy(). I'm making the same onDestroy change in Webviewfb, and SplashActivity now removes its child listener in onDestroy.

One edge case is that onDestroy assumes adView was set. That depends on onCreate always reaching the point where the ad is constructed, and I should confirm it never returns early before then. It would also make sense to forward pause and resume to the ad, but that is a separate change. A test should finish the activity and check that the ad view is destroyed and the activity does not leak.